The preference accessors for the stored screen height, screen width and per-device saved channel have opaque names like getAisshValue and setSssValue, and their setters take a parameter called "timeout". That makes callers hard to read. They should be named for what they hold, without changing the stored keys or behaviour.

In the loading screen I measure the window frame and store rect.bottom and rect.right through setAisshValue and setAisswValue, only when the new value is larger than the stored one. PreviewActivity reads those same values back as the long and short screen sides. The accessor names reveal nothing, and the setters call their argument "timeout", which is simply wrong. The per-gid "_sss" value is a remembered channel, yet it is named the same way. I am renaming these to getScreenHeight/setScreenHeight, getScreenWidth/setScreenWidth and getSavedChannel/setSavedChannel, with parameter names to match.

The underlying keys "AISSH", "AISSW" and gid + "_sss" stay exactly as they are. Values already persisted on devices therefore keep working, and I need no migration. Every caller has to move in step: the loading screen, PreviewActivity and EditActivity, plus probably others I still need to search for. The behaviour is identical, so a test only needs to confirm that the values round-trip under the unchanged keys and that the grow-only comparison still holds.